Server success checks are scattered as a bare literal 200 across view models, activities, fragments and scan helpers. In the challenge detail view model, every response handler (load, join, delete, day start, add star) compares the code to a hard-coded 200. The same pattern repeats in notice, ranking, report, pedometer, QR and social screens. I want every "did the server succeed" check to refer to one named, shared definition, so the meaning is obvious at each call site and any change to the success code happens in one place. Behaviour must stay exactly the same.

In DetailChallengeVM, each coroutine that calls the challenge repository builds its UiState by checking whether response.code equals 200. On a match, the load, join and day-start paths wrap response.data in UiState.Success. Delete and add-star do not keep their data, so they put an empty string there as a success marker. On any other code, all of them still emit UiState.Success, with null data. The comments already spell this out: collectors tell success from failure by the code or by whether data is null. Error is reserved for a missing local challenge, a null repository result, or a thrown exception.

The problem is not wrong behaviour but a magic number repeated across many files. Each screen and view model writes its own 200, in an if, in a when branch, or inside a comment. Nothing ties them together, and nothing tells a reader that 200 means the server's success code in this API rather than an HTTP status. I plan to refer to a named value on Config, Config.SERVER_RESPONSE_CODE.SUCCESS, and import Config wherever the literal appears. The code itself suggests a narrower option: a private constant in each class, or a helper on UiState or the response type. A per-class constant only moves the duplication around. A helper would change the shape of the checks, and several sites use the code as a when branch label (BarcodeLauncherScan, BarcodeScanCoroutine, NoticeVM, NoticeDetailVM, RankSeasonFragment, DetailPedometerRankFragment). That works with any expression, since Kotlin does not require a when branch label to be a compile-time constant, so the Config entry does not need to be a const Int. I still need to check that Config actually declares it.

For edge cases, only the equality test changes. Non-success codes keep their existing handling: Success with null data in this view model, and the various branches on 100 or 500 elsewhere, which I leave as literals unless Config covers them too. The comments that mention "200" can stay, since the value is the same. Where a when mixes the constant with literal branches, I should make sure no branch duplicates the constant's value.

Other files carry the same edit: the barcode scan helpers, the notice view models, the rank, report, animal run and pedometer fragments, and the attend list, product QR and social create activities, plus any remaining ones I find by searching for a bare 200 compared against a response code. For tests, the view model should still emit Success with data when the repository returns the success code. It should emit Success with null data for any other code, and for delete and add-star, an empty string on success. A simple check that the constant equals 200 guards against accidental drift.